The parameter names in the event-callback sample and the bus it listens to do not say what the values are. The client state callback labels the new state as `oldState`. The reservation and query result callbacks call the request identifier `reason` and the result code `total`. Login and join call their reason code `terminal`. The invite-result callback still has a note apologising that its names differ from the interface. Anyone copying this sample will read the wrong value. Every callback parameter should carry a name that matches what is actually delivered in that position.

Today `JMHelper.onClientStateChange(state, reason)` forwards both values unchanged to `postClientStateChange`, which calls them `(oldState, newState)`. The sample subscriber then receives the current state under the name `oldState`. The result family has the same kind of mismatch. `postReserveResult`, `postQuerySingleConfResult`, `postCancelReserveResult` and `postQueryReservedConfResult` all take `(reason, success, total, ...)`, but the first int is probably the operation cookie and the third the failure reason. `postLogin` and `postJoin` pass a reason code under the names `terminal` and `state`. For `onReserveConfStateChanged`, `changeType` describes the int better than `state`. In the invite callback, the first int reads as an operation id and the string as the invite text, not a uuid or a contact number. The existing comments there only paper over the gap.

I am renaming rather than reordering arguments. The positional order already matches what the lower layer hands over, so swapping positions would change runtime behaviour for every subscriber. Renaming changes nothing at runtime. Java override signatures ignore parameter names, so other implementers of `JMEventCallBack` keep compiling. They may still carry the misleading names and probably deserve a look. The interface declaration inside `JMBus` has to be renamed the same way so the sample, the bus and `JMHelper` all agree. The apologetic javadoc on `onConfInviteResult` and `postJoin` goes away once the names line up. I also need to check `postConfInviteResult` itself so its names match.

Because nothing behavioural changes, a test would mainly pin down the position contract that the new names now document. `postClientStateChange` should deliver the current state first and the previous state second. Each reservation and query `post*Result` should put the cookie first and the reason third. `postJoin` should forward its reason unchanged to `onConfJoin`.